The blocked-sources list adapter does not line up with the RecyclerView, Fragment and Glide APIs the project builds against. Its overridden methods, holder and base types, the fragment context lookup and the image-loading chain all use short, unclear names that match none of those libraries. The card-type enum and the Strings helper are imported from places that no longer fit the rest of the code. The blocked-sources screen should build and behave as before: a single message card when nothing is blocked, source rows with icons otherwise. The code should also be readable as an ordinary RecyclerView adapter.

Right now BlockedSourceAdapter extends r0 and overrides b(ViewGroup, int) to create holders, b(X0, int) to bind, c(int) for ids, d(int) for view types and a() for the count. It reads holder.l() for the bound type, calls c() with no arguments at the end of setItems, and takes an androidx.fragment.app.j_2 whose E() it uses for the application context. Going by their use, these play the roles of create, bind, item id, view type, count and refresh. The names themselves say nothing, and @Override only holds if the superclass really declares them. The project uses the standard RecyclerView.Adapter and RecyclerView.ViewHolder, so none of these line up.

The fix is to express the same behaviour in the library's own vocabulary. The class extends Adapter and works with ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder, getItemId, getItemViewType and getItemCount. holder.getItemViewType() replaces l(), and notifyDataSetChanged() replaces the bare c() in setItems. The constructor takes a Fragment and calls getContext().getApplicationContext(). I could keep the odd names behind a thin shim base class, but that hides the real contract and would have to be repeated for every adapter. Renaming to the standard names lets the compiler check each override against the library.

The image load gets the same treatment. The chain a_6 / a_7 / a maps to Glide's apply with a RequestOptions cast carrying error(R.drawable.ic_news_source_icon), then transition with DrawableTransitionOptions.withCrossFade(300), then into the source image view. The cast target becomes com.bumptech.glide.request.RequestOptions. I'm assuming Strings.loadResource returns something assignable to that type, and that is worth a quick look. The Strings import moves to com.pelneto.helpers, and CardType.MESSAGE_CARD becomes CardViewType.MESSAGE_CARD. I'll update the comment in setItems so it points to getItemViewType instead of d().

Behaviour stays as it is. An empty list still becomes a placeholder Topic at index 0, and getItemViewType still returns 1 only at position 0 while messageCardShown is set. getItemId still returns System.currentTimeMillis(), so ids are never stable, and the comment already says so. onCreateViewHolder still returns null for view types other than 0 and 1. The constructor still casts the fragment to BlockedListListener and throws if it doesn't implement it. getContext() can return null on a detached fragment. That risk was presumably already there with the previous accessor, so I won't add handling for it here.

The same rename has to happen elsewhere. BlockedUserAdapter, WallpaperAdapter and FeedAdapter carry the same r0/X0 base types and short method names. WallpaperAdapter also calls a(true), which becomes setHasStableIds(true). FeedAdapter has its own listener and util import paths to fix and a Glide cross-fade factory type. Any other callers that construct these adapters with the old fragment type, or refer to CardType, probably need the same fix.

For tests, the key thing is that the project compiles with every override actually matching RecyclerView.Adapter. Beyond that, setItems with an empty or null list should give getItemCount() of 1 and getItemViewType(0) of 1. A non-empty list should report type 0 rows and a count equal to its size. Binding a type 0 row with a small image URL should hand the load to Glide without error. Constructing the adapter from a fragment that doesn't implement BlockedListListener should still fail with ClassCastException.